A lesson's homework status in the student's course list never changes once a hand-in is marked. The lesson keeps showing the homework as not handed in, and there is no way to open the report from it. The practice-result lookup should also be reached the way the app really calls it, with the lesson's ware and ware-slave ids next to the paper id. After marking, the lesson should show the homework as handed in, and the result for that lesson's paper should come back with its accuracy. The tests should cover this, and they should stop pinning paper details the app does not depend on.

Right now the rules test checks the practice result only with student and paperId. It expects a 404 for p-1003, and that is all it asks about that paper. It never looks at what course 6's lesson reports in isHomeWork, so nothing ties a marked hand-in to the lesson's state. The test for the paper to answer is also strict about things the app probably does not care about. It asserts that useTimes goes up by one on each fetch, that no question carries quesAnalyze, and that quesOption begins with an exact JSON prefix for option A.

The app asks for a result in the lesson's context. So I am rebuilding the lookup URL with waresId=8102 and waresSlaveId=22 and using it for both checks. Before any result exists, the call should return 404 and myCourse(6).list.get(1).isHomeWork should be 1. Then I add a marked result for a1b2c3d4-0001 on p-1003 straight into the backend's "paperResults" store list, with two answers. Now the lesson should report 2, and the same lookup should return a result whose accuracy is "66". Putting the record in the store directly keeps the test off the submit and marking flow. It also shows that the course list reads its status from stored results and does not keep its own flag. The backend code behind isHomeWork and the lookup probably has to change to match, and I still need to check how it computes and formats accuracy.

The store is shared with other tests. So I remove the inserted record in a finally block, which keeps later tests from seeing a handed-in lesson even when an assertion fails. Adding and then removing the same JsonObject instance takes out the first element equal to it by value, which is the inserted one unless an equal record was already in the list.

For the paper to answer, the one thing worth keeping is that no question carries its right answer, because the right answers stay on the server. I am dropping the useTimes check and the quesAnalyze ban, and I am loosening the option check to quesOption containing "optionKey". That leaves the backend free to count uses or serialize options differently while the test still confirms the options are there. I also need the JsonParser import to build the marked record.